Several Robolectric test classes each define their own private copies of the same small helpers: main-looper idling, polling until a condition holds, rapid-tap-safe clicks, and reading the latest alert message. The copies should not be kept in sync by hand. The suites should use one shared set of helpers instead.

In SelectDialogsTest, idle() is a private one-liner that runs shadowOf(Looper.getMainLooper()).idle(). That is exactly what Menu.idle() in the activity test package already does. The same duplication shows up elsewhere. ShohinListClassTest and ShohinRegistClassTest each carry their own until loop (300 rounds of idle, check, sleep 10ms, then fail) and their own message(). ShohinListClassTest and WorkerPartnerPlanTest each reset CmnProc.pushedAt before performClick, one under the name tap and the other under click. Menu already describes itself as helpers shared with SystemSettingClassTest, so I'll put until, tap and message there next to idle. That is better than a new base class, because these are plain JUnit classes with their own @Before setup.

For this file the work is small. I drop the private idle and the Looper import, and import Menu.idle. Every existing idle() call then resolves to the shared one and keeps the same behaviour. Nothing new needs testing. The existing dialog tests passing unchanged is the check.